Coroutine launches across the app go through unclear helper wrappers such as g7.z_2.l, which take an integer flag in place of explicit arguments. They should call the standard kotlinx launch builder directly, so each call site clearly shows its scope, dispatcher and start mode.

In CheckToggleCoroutine, the follow-up GameTurboToggleHandler is started through g7.z_2.l(lifecycleScope, Dispatchers.getMain(), handler, 2). That helper is unclear. The trailing 2 looks like a default-argument bitmask: the start mode is left at its default, and the context is passed explicitly. So I plan to call kotlinx.coroutines.BuildersKt.launch with the lifecycle scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the same handler. This should probably behave the same while being readable. I am not adding a local wrapper, because the standard entry point already states every argument.

The same rewrite is needed wherever z_2.l or similar wrappers like CoroutineBuilders.launch$default and CoroutineLauncher.launch appear. Where the mask was 3 and the context was null, I pass EmptyCoroutineContext.INSTANCE. Imports of the wrappers that are no longer used should then go. A test should check that the handler still runs on the main dispatcher within the fragment's lifecycle scope, and that it is not started when that scope has been cancelled.